Requests sent through the app's REST layer have behaviour nobody checks. GET parameter values containing slashes, spaces, colons or Chinese text must reach the server as whole path segments, and a reply with no error code must be treated as data. A request that gets the "login expired" (103) reply must be stopped whenever the silent re-login cannot finish, both when nobody is logged in and when the login reply cannot be read, and the re-login flag must be cleared afterwards. Without tests for this, a caller can hang forever or lose a value unnoticed.

The login tests cover the UI flow: logging in, the home screen, the quit dialog. They never drive RESTHttp directly. The code I want covered lives in RESTHttp.doSend, which takes a URL, an ordered map of parameters, a method and a sign flag, and reports back through a RESTCallBack via onSuccess, onFailure, onResultError and onStopped. There is also the static RESTHttp.isRelogining flag, which probably marks that a silent login is in progress and that other 103 requests are waiting on it. I need tests that fail if any of these paths regress.

For the first case I want a small callback that records what it was given: the data, any failure message, and whether onStopped ran. A helper builds a LinkedHashMap with keys p0, p1 and so on, so the values keep their order, and sends a GET through a real RESTHttp on the Robolectric application. I wait on onStopped rather than onSuccess, because it should be the one callback that always runs at the end, whatever the outcome.

To see exactly what reaches the wire I use a JDK HttpServer on 127.0.0.1 that replies with text chosen from the raw request path. The decoding step needs care. URLDecoder turns "+" into a space, so I turn literal plus signs into %2B first. That way a value the app sent with its space encoded as %20 decodes back exactly, and a stray "+" is not passed off as a space. The values are "2026/12/17 10:00:00" and "张伟", which bring in a slash, a space, colons and non-ASCII text all at once. I compare only the first six segments. The endpoint path gives the empty leading segment plus Dealer, Users and Echo, and the two values follow. Anything after that is outside what this test is about. The reply carries Result true and JSON "done" but no ErrorCodeS, and recorder.data must come out as "done".

The second test covers the 103 path twice. First, with nobody logged in, a signed request to URLs.GET_SELLER_INFO_URL gets 103 from the suite's usual server. No silent login can start, so the request must still be stopped and deliver no data. Then I log in with MOBILE and PASSWORD, stop the shared server, and open my own server on the same port so the app's configured base URL keeps working. It answers LoginPost with Result true but a JSON of "[]", which the silent login probably cannot read as a login result. Every other request gets 103 "登录已过期". A request sent now must be stopped, and isRelogining must be false afterwards. Otherwise every later 103 request would queue behind a login that never finishes.

Edge cases I am watching: onStopped must run exactly once, on every path, and the flag must be reset on failure as well as on success. Stopping the shared server in the middle of a test depends on how the AppTestCase harness tears things down. I still need to check whether it tolerates an already-stopped server, or whether I have to restart it. My replacement server is stopped in a finally block either way.

Nothing outside the test file should need to change. The imports cover RESTCallBack, URLs, HttpException, HttpRequest, the com.sun HttpServer classes and RuntimeEnvironment. If either test fails against the current RESTHttp, that is a real defect to fix in RESTHttp itself, not something to loosen in the assertions.